The plate country enum is reached through several different holders across the code base, so the sale car panel and other plate-related code name the same countries in inconsistent ways. I want one canonical country type everywhere, and a single, consistent call for putting dialogs on the stage.

Right now `SaleCarPanel` builds its car image with `VehicleWindow.ofRegion(LicensePlate.Country.RU)`. Sibling code reaches what are probably the same constants through `Regions.Country`, `CarNumberFormat.Country` and `NumberGenerators.Country`. Those constants include RU, RU_MVD, PL, PT and BR. That scatter makes it unclear which type is authoritative, and it invites mismatched signatures. I'm moving every reference to `CountryPlateRegistry.Country`. That means `ItemCard3`'s field and methods, the code generators, `BannerView`, and the providers all have to follow in step. A leftover import of the old holder would break compilation, so I still need to sweep the rest of the project for any remaining references.

The confirm dialog is opened through `dialog.show(panel.getStage())`. `GearsResetPanel` is switching to `onStageReady(getStage())`, and I'll do the same here so dialogs are shown one way everywhere. I still need to check that `onStageReady` adds the dialog to the given stage just as `show` does.

A test should pin down two things. The panel's image is still built for the RU region. The sale dialog still appears on the panel's stage, with the selected car and its `SaleConfirmListener` set.